The static helper that turns a native category string such as "filmes" or "series" into a content type like "FILME" or "SERIE" is named just `n`. Callers like ListActivity's list-type checks are hard to read. It should get a descriptive name without changing behaviour.

Right now ListActivity picks its data source by comparing `listType` with `equalsIgnoreCase` against `h.n("account")` and `h.n("all")`. The openers build the "key-list-type" extra with the same `h.n` calls, and the JSON parsing sets `video.setType(h.n(...))`. The mapping itself is fine: "filmes" becomes "FILME", "series" becomes "SERIE", "animes" becomes "ANIME". The problem is only that a one-letter name says nothing at the call sites.

I'll rename the method in place and update every caller in the same change. I won't add a wrapper alongside `n`, because that leaves two names for one mapping. Since the method is `@JvmStatic`, any caller I miss fails to compile, so nothing can drift silently. The mapping body and the `equalsIgnoreCase` comparisons stay the same. A test should pin the category mappings. It should also check that the list-type value the openers put in for "account" and "all" still matches what ListActivity compares against.